Paying with an orange loyalty card in the shared app setup does not work, because the part of the loyalty carousel that keeps the loyalty card's keys is not registered there. The payment flow's OrderInteractor, through LoymaxUseCaseProvider, needs those card keys to sign the payment, so it cannot be built. The app should be able to resolve everything that payment path needs. The carousel's screens and its other data should stay out of the build.

TCSharedInitializer assembles the Koin module list from the in-store, scan-and-go and loyalty modules, and then from the orders and basket data modules. Nothing in that list provides the loyalty carousel's data layer. That layer covers the network clients, the cards, the key pair and the tornedor database behind them. OrderInteractor reaches the card keys through LoymaxUseCaseProvider, so its dependency graph is probably incomplete, and resolving it for an orange-card payment probably fails at runtime rather than at startup.

I don't want to pull in the whole carousel feature. Its screens and its other data are not part of this build. So I register only the chain the keys need. That means networkModule with all three base-URL lambdas pointing at the API host, plus cardDataModule, loymaxKeyPairDataModule, tornedorDatabasePlatformModule and tornedorDataBaseModule. The key-pair module needs a device id, so I give it userRepo.deviceUuid with an empty fallback, the same way scan-and-go gets it. tornedorDatabasePlatformModule currently has an actual declaration, and this app code probably can't call it in that form. It becomes a plain Android function, and any expect declaration or other-platform actuals that go with it still need a look.

I still need to check that networkModule does not define clients or qualifiers that clash with definitions already supplied by the loyalty or orders modules. The platform module hands out a fresh database builder on every resolution, and each build opens its own instance. So I have to confirm that tornedorDataBaseModule keeps the built database as a single instance. A test should start Koin with this initializer's module list and verify that OrderInteractor, and the use cases from LoymaxUseCaseProvider, resolve without missing definitions.